Tapping a tab button in the tab module does nothing. The buttons in the button container are styled, but taps on them never select a tab. Callers also have no way to supply the callback that fills in tab contents and buttons. Tabs should switch when tapped, and the callback should be settable from outside.

Right now the loop over buttonContainer's children checks for direct Button children, ToggleButton included, and passes each one to tabListener.setupButton. Nothing ever attaches a click listener to them, so a tap never reaches the tab-selection path. The fix belongs in the same loop. Every direct Button child gets clickListener in the same place it is styled, which keeps "which views act as tabs" in one rule. Nested buttons stay skipped on purpose, and the comment should say the rule now covers the listener as well as styling.

There is also no public way to assign tabListener. I'll add a plain setter so callers can provide their TabViewCallback. setupButton is called on this.tabListener, so a caller has to set it before the loop runs. I should check whether anything guards against it being null there. A test should check that tapping a direct Button child selects its tab and that a nested button is ignored.